The sport fragments still cast every findViewById result to ListView, Spinner, TextView, Button or LinearLayout. The IDE flags each of these casts as redundant, and the warnings crowd out real ones. Golf and the other sport fragments should look up their views without the casts, while keeping exactly the same views and behaviour.

In GolfFragment.onCreateView, the list, the golf_dates spinner and the empty_view TextView are each looked up with an explicit cast before being stored in mListview, mSpinner and mEmptyStateTextView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The field types give enough context for inference, so dropping the cast is all it takes. I'm leaving the ConnectivityManager cast in the other fragments alone, since getSystemService is not generic. Nothing else here changes: the Volley queue setup, the blank first entry in mDates, the LoadSpinnerDatesData call and setEmptyView all stay as they are.

The same cleanup applies to BoxingFragment, BaseballFragment, HockeyFragment and HandballFragment, including their buttons and linear layouts. If an ID pointed at the wrong widget type, the failure would become a ClassCastException at the assignment instead of at an explicit cast. A build with no new warnings, plus a quick check that each fragment still inflates, is enough.